The year section builder, like other callers, uses the markdown helper's `composeNewLinkMarkdown` to build deeplink strings for purpose and community, the nutrition and activity goals, the five assessments, and the track value entry. The name is awkward and suggests an older and a newer way of composing links, which makes the helper's API hard to read. The helper's link-building entry point is being renamed, so this file needs to call it under its new name. The output and the order of the deeplink items must not change.

Right now `YearSectionBuilder` builds each `DeeplinkItem` by calling `MarkdownHelper.composeNewLinkMarkdown`. Each call takes a localized title from `context.getString`, a `LinkType` such as `RESOURCES_SUBSCORE_NUTRITION` or `RESOURCES_ASSESSMENT_MENTAL_WELLBEING`, and an empty string, followed by further arguments. The purpose and community item goes in at index 0. The others are appended in a fixed order, and the track value entry uses `RESOURCES_SUBSCORE_PHYSICAL_HEALTH`.

The cause is a naming change in `MarkdownHelper`. Its link-building function is being renamed to `buildLink`, and every call site has to follow. The "New" in the old name only makes sense next to some older method, and a plain verb reads better at call sites like these. I'm treating this as a rename and nothing else, so the arguments, their order, and the surrounding `add` calls stay exactly as they are.

I could leave a deprecated alias under the old name, but that keeps two names for one thing and goes against the reason for the rename. So I point every call in this file at `buildLink` and probably remove the old name from the helper. This file has nine call sites, and each is changed the same way. Since Kotlin resolves these calls at compile time, any site I miss anywhere in the project will fail the build, which makes it easy to confirm the sweep is complete. I still need to check whether `MarkdownHelper`'s own tests or other builders use the old name.

For edge cases, the renamed function needs the same parameter list, types, and defaults as before, because the calls here are positional. A reordered parameter list could still compile but quietly swap the title and the empty-string argument, since both are strings. The empty-string argument in particular has to keep its position and meaning. The comments here, such as the one saying the entry is kept whether a value is null and the note about the physical health assessment, describe behaviour around the items rather than the helper's name, so they don't change.

A test should pin down that the built section has the same items in the same order, with purpose and community first. It should also check that each item's deeplink string for a given title and `LinkType` matches the earlier output. The simplest way is a snapshot or equality check on the markdown strings from `buildLink` for a few representative link types.